The leave-detail click handler refers to the fragment manager and its transaction through the unclear names `K_2` and `a_2`. This makes the code hard to read and keeps it out of step with the rest of the project, which uses the standard androidx fragment types. The handler should use those standard names while behaving exactly as before.

Today `LeaveActionClickListener` imports `androidx.fragment.app.K_2` and types the local `manager` that holds `d.fragmentManager` as that. It then builds an `androidx.fragment.app.a_2` from the manager and calls `i(2131362310, d.photoDialog, "NEW_APPLY_LEAVE_DETAIL")` to put the detail fragment in the container. Nothing about what the handler does is broken. The problem is that the names say nothing about the types behind them, and related classes are moving to `FragmentManager` and `BackStackRecord`. If this file keeps the old names, it either fails to compile against them or stays the odd one out.

I am only renaming the types: the import, the local `manager` declaration, and the transaction's type and constructor. The bundle keys, the `I0` call, the container id, the tag and the `manager.getClass()` null check stay as they are. I am not switching to a `beginTransaction()` style call, because the other files keep constructing `BackStackRecord` directly and I want this file to match them. I still need to check that the declared type of `d.fragmentManager` uses the same name. A test should confirm that clicking still shows the fragment tagged "NEW_APPLY_LEAVE_DETAIL" with `FileID` and `IsApproved` set.